The image-rotation code in the field attendance screen reads the EXIF orientation using a raw "Orientation" string and bare numbers like 6, 3 and 8. This is hard to read and easy to get wrong. It should use the named ExifInterface constants, with behaviour unchanged.

Right now the code builds an ExifInterface from imageUri and calls getAttributeInt with the literal tag "Orientation" and a default of 0. It then compares the result against 6, 3 and 8 to choose a rotation of 90, 180 or 270 degrees. These numbers are the standard EXIF values. Only someone who already knows the spec can tell that 6 means rotate 90. I'll swap them for ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants have the same values, so the branches work exactly as before.

The extra unconditional matrix.postRotate(90) after the branches looks odd. It probably compensates for how the camera captures the image. That is a behaviour question, not a readability one, so I'm leaving it alone. Mirrored or transposed orientations still fall through with no branch-specific rotation, as they do now. A check with sample images tagged 6, 3, 8 and untagged should give the same bitmaps as before.